On the spray mixing rank tab and the monthly spray rank screen, scrolling to load more returns the same first page again, because the request never says which page it wants. Loading more should fetch the next page, so long rankings can be browsed past the first page.

In SprayRankFragment, loadListData builds RSprayMixingRank(0, 0, typeRank, startTime, endTime) without a page. So every load, including load-more, sends whatever page value the request class defaults to. SprayRankMonthActivity's request has the same omission: it sets organ_id, query_type, start_time and end_time but no page. The base list classes probably already move a page counter forward on load-more, and the requests just don't carry it. The smallest fix is to pass page = page as a named argument in both places. That reuses the existing counter and leaves the request class and the presenters alone. Adding paging logic inside each presenter would duplicate what the base already tracks.

Tests should pin the outgoing request body. After the first page loads, calling onLoadMore has to produce a QueryTunnelSprayMixingRank call whose body contains "page":1. The tab test in HomeTabsTest waits for such a call, with the stubbed answer reporting two pages so load-more is allowed. The activity test stubs three pages and first waits until getPageCount reports three. It then checks that exactly a second call was sent and that it carries page 1.